The dialog classes cast every findViewById result to the view type, for example (TextView) or (AppCompatButton). These casts are redundant: they clutter the code and set off lint warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as before.

In TipsDialog the content TextView and the two AppCompatButtons, bt_cancel and bt_confirm, are fetched with explicit casts around findViewById. The generic findViewById probably infers its return type from the assignment target, which makes these casts noise. If so, dropping them leaves each local's declared type unchanged and gives the same runtime result. I am not adding a helper or a view-binding layer. That would be a much larger change than removing some cast boilerplate.

The same cleanup applies elsewhere. CreateFolderDialog looks up a TextView, a RelativeLayout, an EditText field, an ImageView and two buttons. UpdateApkDialog looks up its confirm and cancel TextViews, its message TextView and its NumberProgressBar. I should confirm that the generic findViewById is available wherever these dialogs build against. No behaviour changes, so a compile, plus a quick check that each dialog opens and its buttons still respond, should be enough.